Failure callbacks in the task-handling classes are wired through an unclear interface, v7.c_2, with a method named d. That makes it hard to see that these classes handle failed Play Services tasks, and awkward to register them directly where a standard failure listener is expected. They should be usable as ordinary Play Services failure listeners, with behaviour unchanged.

MultiCallbackAdapter implements v7.c_2, and its d(Exception) forwards to h4_2.a, casting target to p1_2. BlobCursorMapper has the same shape: its d(Exception) calls h4_2.b. The interface name says nothing about its role, and callers probably have to adapt these objects before passing them to Task failure hooks. I mean to have both classes implement com.google.android.gms.tasks.OnFailureListener and rename d to onFailure. The bodies stay exactly as they are, including the unchecked cast of target in MultiCallbackAdapter, which still throws ClassCastException if the constructor does not match.

Swapping the interface alone would break every place that calls d(...) on these objects or holds them typed as v7.c_2. Those call sites need a look, and they should probably register the instances directly as failure listeners. If v7.c_2 ends up with no implementors, it may be removable. A test should confirm that onFailure on each class still reaches the same h4_2 method with the same exception.